In UserCenterManagerActivity, the full-screen window setup spells out android.view.WindowManager.LayoutParams in full on one long line. Every other Android class in the file comes in through an import. That line should read the same way, with full-screen behaviour unchanged, so the code is easier to read.

At present, the method that sets up the window returns early when Build.VERSION.SDK_INT is below KITKAT. Otherwise it calls getWindow().setFlags with FLAG_FULLSCREEN as both the flags and the mask, naming the class by its full package path twice. Nothing is wrong at runtime. The line is just noisy and unlike the rest of the file, where Build, Bundle, View, Button and TextView all arrive through imports.

I'll import android.view.WindowManager and shorten both references to WindowManager.LayoutParams.FLAG_FULLSCREEN. Importing only the outer class, rather than LayoutParams or the constant directly, keeps the call clear about where the flag lives. It also avoids a bare LayoutParams name that could be confused with other LayoutParams types. The SDK check and the flag values stay the same, so behaviour does not change. The file should still get a compile check to confirm that no other WindowManager import or name clash exists, and no new tests are needed.